Grid thumbnails loaded through the Fresco image loader come out with the wrong shape: when the requested resize dimensions are not square, the drawee views are sized as if width and height were swapped. The fix should make thumbnails keep the proportions given by their resize options, in both places that load grid images.

Both grid-loading paths in FrescoImageLoader cast the view to GenericDraweeView and call setAspectRatio with resizeOptions.height divided by resizeOptions.width, computed in float. Drawee views read aspect ratio as width over height, so a 300 by 200 request gets about 0.67 instead of the 1.5 the nearby comment describes. The result is that landscape cells render portrait, and the reverse. Square requests are unaffected, which is probably why this went unnoticed. The fix is to swap the operands to width over height in both methods, one building from uri and the other from parsedUri. The two copies must stay in step or the grids will disagree. I'll keep the float multiply so integer division can't truncate the ratio. The comment already says resizeOptions must not be null, and a zero height would now divide by zero, so callers probably pass positive sizes, though that is worth checking. A test should load with non-square resize options, say width 300 and height 200, through each path and assert the view's aspect ratio is 1.5.